In the full-screen picture viewer, "save picture" from the long-press menu always shows a success message, whether or not anything was written. It saves a snapshot of the on-screen view, not the picture itself, and the gallery may not list it. Saving should store the picture for the page being viewed and report the real outcome.

Today, case 1 of the share menu's item listener turns on the drawing cache of `anchorView` and passes that bitmap to `FileUtil.saveBitmap`. The file goes under "/kjxd" with a timestamp name. It then shows `save_image_success` no matter what happened. So the user gets a snapshot of the view as it is drawn, zoom included, and a success message even when storage is missing or the bitmap is null. The adapter that owns the pages already has `saveImage`. It checks that external storage is mounted, names the file after the text past the last '/' of `imageUrls[i]`, dismisses the dialog only when a bitmap was saved, and asks the media scanner to rescan. I would rather reuse that than patch the cache path. So I make it package-private and call it with the anchor cast to `TouchImageView`.

That call needs the right index. The adapter's `position` has to follow the visible page, so `setPrimaryItem` should update it. The per-page share data should then be built from the page's own `position`, not the field. The cast assumes the anchor really is a `TouchImageView`, which I still need to confirm for every place this menu opens. The listener still dismisses the dialog before calling `saveImage`, so that method's own dismiss becomes redundant but harmless. A test should check two things. First, saving on page n writes the file named after `imageUrls[n]`. Second, with storage unmounted, no success message appears.